Two things in the course screens are off. Tapping the favourite star on a course seems to hold the UI while the favourite goes through, when the tap should return at once and the confirmation should follow later. And after leaving a topic screen and coming back to it, the same audio does not start again when play is tapped. Both are visible to farmers using the app.

In CourseJobsTest the favourite step clicks the star on the second row and only then waits, with idleUntil, for the favorite_on snackbar and for the server's favourite list to read listOf(2), and then asserts the local "4_2" favourite. Nothing checks how long the click itself takes. So if the favourite handler does the network or database work on the calling thread, the test still passes. I want the click to be measured with measureTimeMillis and required to finish in under 500 ms. The snackbar, server and local checks stay as they are, so the real work is still shown to finish in the background. The handler itself probably needs to move its work off the main thread, and that still needs a look.

On the topic screen the test toggles audio, sees pause and then play in the snackbar, and goes on to previous and next. The likely cause of the bug is that stopping the activity releases or resets the player while the screen keeps a stale state, so play does nothing afterwards. I want to drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation, then tap audio and expect the pause snackbar again. That pins down that the player is rebuilt or prepared again on return with the same audio, not just left dead. The topic activity's lifecycle handling is what has to change to make that hold.